The PKCS#7 signed-and-enveloped data class has several spots where a local byte array is declared and filled with a value that is thrown away at once. Examples are a `new byte[...]` sized from an item's length, or a `null`, that the next line overwrites with the real result. There is also a signature variable that is only copied into a second name. This clutters the envelope encoding and decoding paths, allocates arrays for nothing, and trips static-analysis warnings about dead stores. I want these spots tidied so each value is declared where it is produced, with no change in behaviour.

Today the class builds and parses signed-and-enveloped structures. In several places it has the same pattern. When it extracts the receiver issuer or the signer issuer, it first allocates `new byte[receiverItem.length]` or `new byte[issuerItem.length]`. On the next line it replaces that array with the return value of `DerUtil.getItemDataAndTag(inData, ...)`. The allocated array is never read, so it is pure waste. The private-key decryption path does something similar: it sets `key` to `null` and then assigns the result of `p11Impl.priKeyDecryptByRsa(...)`. In the signing path, `p11Impl.signByRsaSha1(...)` returns into `signature`, which is then copied straight into `signedBuf` and never used again.

None of these dead stores changes the result. They are still noise. Worse, the length-sized allocation hints that the returned buffer has `item.length` bytes. That is misleading, because `getItemDataAndTag` by its name includes the tag and length header, so its result is probably longer than the item's data length. Removing the allocation also removes that false hint.

I'll fold each pair into a single declaration-with-initialiser. For the signature, I'll assign the signing result directly to `signedBuf`, the name the rest of the method already uses, and drop `signature`. I could keep `signature` and rename later uses instead, but `signedBuf` is the name used downstream. Keeping it means fewer touched lines and less risk of missing a reference.

I need to confirm that `signature` isn't referenced anywhere else in that method before removing it. Otherwise the compile breaks. The same check applies to the initial `null` for `key`: no branch or try block may exist between the declaration and the assignment that would need the variable definitely assigned. Here the assignment immediately follows, so collapsing them is straightforward. Exceptions thrown by `priKeyDecryptByRsa` or `getItemDataAndTag` propagate exactly as before, since the call sites and their order do not move. The `ASN1InputStream` construction over the issuer bytes and the issuer string parsing stay unchanged.

This is purely behaviour-preserving, so no new test logic is needed. The existing round-trip coverage should pin it down: sign-and-envelope some data, then decrypt and verify it. The recovered content, the matched receiver issuer string, and the signer issuer string should be identical to what they were before. A test that checks an issuer mismatch still fails would also confirm the parsing paths were not disturbed.